On a fresh install, before any theme is saved, the app mixes two themes. The background drawables come from theme 1 while the colour names come from theme 2. Until a theme is chosen, both should default to the same theme so the screens look consistent.

In ThemeHelper, getThemeDrawableIds reads "theme_selected_id" with a default of 1, but getThemeColorNames reads the same key with a default of 2. The existing comment already admits the mismatch. Once a value is saved, both methods agree. The problem only appears when the preference is missing. Then the drawables follow theme 1, which alternates the dark and lite gradients and ignores the colour key. The colours, meanwhile, come from theme 2's array. I'll make getThemeColorNames default to 1. Theme 1 is already the fallback for unknown ids in the colour switch, so it is the natural default, and changing the drawable side to 2 would shift what new users see more broadly. I'll also rewrite the comment to say both methods treat a missing value as 1.

A better fix would be a shared constant or a single getter for the theme id, but a one-value change keeps this small. I still need to check whether any other reader of "theme_selected_id", such as a settings screen, uses a different default. A test should clear the preferences and assert that getThemeColorNames returns R.array.color and that getThemeDrawableIds takes the theme 1 path.